The SentCrationDate element in SENT412 is typed as xs:date in the schema. But when the calendar carries hour, minute or second values, it is marshalled as a full dateTime, and schema validation then rejects the message. It should always be written as a plain date, whatever time fields are set.

Right now sentCrationDate is an XMLGregorianCalendar annotated only with @XmlElement. Without a schema type hint, JAXB writes it from whatever fields are defined. If hour, minute and second are undefined it comes out as a date, and otherwise as a dateTime that the xs:date schema type rejects. So correctness depends on every caller clearing the time fields, and any caller that builds the calendar from a timestamp breaks the output. I could normalise the calendar in a setter or at each call site. Declaring @XmlSchemaType(name = "date") on the field is simpler: JAXB then writes only the date part regardless of the time fields. That needs the XmlSchemaType import. The comment that describes the field-dependent behaviour also has to be rewritten. The element name spelling SentCrationDate stays exactly as it is.

A test should marshal a SENT412 whose calendar has time fields set and check that the element holds only the date. Timezone handling in that output is worth a look too. It should also check that a date-only calendar comes out unchanged.